In the method of XLSCurrentDataReader that reads a workbook and drives the sheet and row listeners, the two parameters have the same names as their types, CurrentSheetListener and CurrentRowListener. Each call inside the method then reads like a static call on the interface, which misleads readers and goes against the usual Java naming convention. The parameters should get ordinary lower-camel-case names so the method is easier to read and maintain. Behaviour and the public signature types must not change.

Right now processFile takes a CurrentSheetListener parameter that is itself named CurrentSheetListener, and a CurrentRowListener parameter named CurrentRowListener. In the body, the local name shadows the type, so CurrentSheetListener.sheetsBegin(...), CurrentSheetListener.excecute(...), CurrentSheetListener.sheetsEnd() and CurrentRowListener.excecuteContinue(...) do resolve to the instance. To a reader, though, they look like static methods on the interface. It is a readability problem, not a bug, and the shadowing also makes it awkward to refer to the type by name inside the method if that is ever needed.

The fix is to rename the parameters to currentSheetListener and currentRowListener and update every use in the body: the sheetsBegin call before the sheet loop, the excecute call that decides whether to read a sheet's data rows, the excecuteContinue call per row, and the sheetsEnd call at the end. I am keeping the misspelled method names excecute and excecuteContinue as they are. Renaming them would touch the listener interfaces and every implementation, which is far beyond this cleanup.

Parameter names are not part of the Java signature, so callers need no changes. Reflection and named-argument tooling do not apply in any ordinary sense here. Nothing else in the file has to move, and since the renamed identifiers only occur inside this method, there are no edge cases in the control flow. The row loop still ends early by setting r past getLastRowNum when excecuteContinue returns false, and a false return from excecute still skips only that sheet's rows. A test would pass stub listeners and check that they receive the same calls as before, in the same order, including the per-sheet skip and the early end of a sheet. Mostly it only needs to confirm that the code compiles and behaves the same.